When the password change request returns no response, or a response that lacks a "codeValue" field, the app crashes on the result screen. It should stay up, show the user a generic failure message, and still return to the previous screen as it does today.

Inside the run callback, the code checks r.has("code") and compares the code to 1000, the server's success code. It does this without first checking whether r is null. In the failure branch it calls r.get("codeValue").getAsString() unconditionally. So a null response, for example from a network failure, throws at the first check. A response with an error code but no codeValue field throws in the else branch. Either way the toast never appears, and the navigation call a(al.class.getName()) is never reached.

I'll add a null guard to the success condition. In the failure toast I'll only look up AppUtils.getErrorMessage when r is non-null and has codeValue. Otherwise I'll fall back to f().getString(R.string.unknown_fail). This keeps the existing flow in one place and still always navigates back afterward. The unknown_fail string probably already exists in the resources, but I need to confirm that. Tests should cover four cases: a null response, a failure response without codeValue, a normal error, and code 1000. Each case should show the right toast and then navigate.